The list adapters look up their row views by ID through a separate `ViewIds` holder in the app package, not through the generated `R.id` entries of the layouts they inflate. That indirection stands between each adapter and its layout. It hides which resource a lookup points at, so it is easy for the two to drift apart. Every adapter, including the classic list adapter with its course, exam and subject rows, should resolve its views directly against the layout resource IDs. Rows should show exactly the same text and images as today.

Right now `ClassicListAdapter` binds its item types through helpers such as `convertPositionCourse`, `convertCourseWithDate`, `convertCourseGrid`, `convertSubject` and `convertExam`. Each one calls `itemView.findViewById` on its view holder with a constant from `com.valdevik.xskill.ViewIds`: `tv_title`, `tv_length`, `tv_type`, `img_course`, `tv_exam_title` and `tv_time`. The file already imports `com.valdevik.xskill.R` for `R.string.updated_date`, so it reaches into the resource table for strings but not for view IDs. The same pattern appears in the other adapters: `CourseListAdapter`, `SearchResultAdapter`, `TestCenterAdapter` (which also uses `tv_hot_num`), `KcxlAdapter` and `CollectionCourseAdapter`.

The trouble is that `ViewIds` is a second source of truth. `findViewById` only works if the integer matches an ID in the inflated layout. A hand-kept mirror of those IDs can't be checked by the compiler against the XML, while `R.id` is generated from the layouts themselves. If a layout is renamed or an ID dropped, an `R.id` reference fails to compile. A stale `ViewIds` entry could compile fine and only turn up as a null view at runtime. I want each lookup tied straight to the generated resource.

I'm keeping `findViewById` on `itemView` instead of switching to `holder.getView` or view binding. Either would be a bigger refactor than the goal needs, and it would touch every adapter's layout plumbing. Swapping the ID source keeps the generic types, the call sites and the behaviour exactly as they are. The nullability contract of `findViewById` is unchanged, so nothing downstream needs new handling. All the binding logic stays as written and only the ID expression changes. That covers the `course_name`/`video_name` fallback in the title, the `course_image`/`video_img` fallback for the grid cover, `update_time.split(" ")[0]` for the date and the `String.format` templates.

One thing to check per ID: every name used here has to exist as an `android:id` in the layouts these adapters inflate. Within this file that means `tv_title`, `tv_length`, `tv_type`, `img_course`, `tv_exam_title` and `tv_time`, and across all the adapters it also includes `tv_hot_num`. If `ViewIds` ever pointed at a differently named resource, the `R.id` name might differ. I'll confirm that each of its entries really matches the same-named `R.id`. Once no file references `ViewIds`, its import goes away in every adapter. Whether the `ViewIds` object itself is deleted depends on a project-wide search. It probably has other users that still need a look, so I won't assume it can go.

This touches every adapter that imported `ViewIds`, not only this one. Leaving any single adapter behind would keep the indirection alive and weaken the point of the cleanup, so I'll sweep them together and grep for remaining uses afterwards. The compiler is the main guard here: any mistyped `R.id` name fails the build.

For tests, the useful pin is a binding check per item type. Inflate each row layout, run the adapter's `convert` path with a sample bean, and assert that the title, speaker, date and exam text views hold the expected formatted strings. Also assert that the image view is found and not null. A case where `course_name` is empty should show `video_name`. A case with an `update_time` containing a space should show only the part before it. Those keep the rendered output identical to today's.